The widget's HTTP fetches always go to the hard-coded host in whatever URL they are given. That makes them impossible to point at a different server, such as a staging or alternate backend. This file needs the same redirection ability the feedback and FAQ code is getting, so every network request in the app can be retargeted consistently.

Transport.getBytes takes a URL and a Bundle. It appends each param as a query parameter through Uri.Builder. When the bundle is empty it keeps the original string untouched. It replaces spaces with %20, opens an HttpURLConnection and sets both timeouts to TIMEOUT_MS. Nothing in that path lets the destination host change, so the widget always talks to whatever server the caller baked into the URL. The feedback and FAQ screens are being routed through ServerUrl.of, so the widget should use the same single mapping instead of a local override.

I'll wrap the fully built URL string in ServerUrl.of before the space replacement, keeping the empty-params shortcut as it is. Mapping after the query is built means the parameters come along unchanged. Spaces are still encoded afterwards, so place names in forecast URLs still get %20 whatever ServerUrl returns. What ServerUrl.of does with unmapped URLs still needs a look; I'm assuming it passes them through. A test should check that an unmapped URL with a space and some params produces the same request as today, and that a mapped one reaches the other server with its query intact.